The response object that the screens receive after a network call has accessors whose names say nothing about what they return, and some of them read like setters although they only return values. This screen uses one to learn which call the response answers, one to get the JSON payload, and one to get the value passed along with each field when it is turned into text. Code that reads these responses should use clearly named accessors for the call name, payload and key, with no change in behaviour, so the parsing logic can be followed and maintained.

In getCreditLimit the code takes the response (typed as getModule) and calls setIDPayAllowed() to get the name of the call it answers. It compares that name with a decoded string and, on a match, calls setHealth() to get the JSON payload. It reads "isAllInstallmentPaid" and "loanID" from that payload, passing each through setCurrentBalance along with setIbftAllowed(). It then passes the payload and that same value to parseAutoSummaryResponse. None of these names says what it returns, and the set prefix suggests a write where there is only a read, which makes this path hard to reason about.

I want the response type to expose descriptive members: functionName for the call name, body for the payload, and getKey() for the value that goes with each field. Several screens share this type, including MyProfileActivity, CnicIssuanceDateFragment and getStampDate, and they all read it the same way. So every call site has to move together or the build breaks. To keep the change small, I bring the type in with an import alias under the existing local name getModule. Signatures such as getCreditLimit(correctGuess: getModule) and the casts elsewhere then stay as they are, and only the accessor calls change. Renaming the type at every use site would touch far more lines for no gain right now.

This has to be a pure rename. body must have the same JSON object type the old accessor returned, since callers use getString on it here and getJSONArray in other screens. functionName must give the same string for the equality check, and getKey() the same value for setCurrentBalance and parseAutoSummaryResponse. A test should feed a known response through this method and check that the loan ID text, the installment flag and the parsed AutoSummaryModel list come out exactly as before. It should also check that a response whose call name does not match still skips the block. The files not yet converted still need a look so that no caller keeps using the old accessors.